Opening the loyalty cards screen from a shared link that carries no card values ("m", "b" and "t") currently goes wrong instead of showing the screen normally. Such a link should just open the list and import nothing. Links that do carry values should keep importing the card as they do today.

In LoyaltyCardsHomeActivity, creation checks only that getIntent().getData() is non-null. It then reads the "m" (merchant) parameter and passes it to URLDecoder.decode, and does the same for the barcode and type parameters. A bare link like the loyalty path with no query has a URI but no parameters, so getQueryParameter returns null. Decoding that null probably throws, and at best it would try to build a card from nulls. I'll require all three of "m", "b" and "t" to be present before taking the import branch. A link missing any one of them then behaves like a plain launch. I'm not adding a try/catch around the decode, because treating an incomplete link as "nothing to import" is clearer than hiding the failure.

The new Robolectric test launches the activity with a VIEW intent in the BROWSABLE category for a link with no values. It lets queued work finish with idle(), then checks that the loyalty_cards table has zero rows and that empty_view is visible. The existing Fresh Market test still covers the path where a complete link imports a card.